On the forgot-password screen, if the verification code check returns any code other than 0, nothing happens. The loading dialog stays up and the user gets no feedback. Any failure should close the dialog and tell the user that code verification failed.

The observer in ForgetPwdActivity checks for a non-null result and then switches on data.code. Only the 0 branch does anything. It calls dismissLoadingDialog, continues, and ends with finish(). Every other code falls through the `when` with no effect. The comment even says other codes take no action. The loading dialog therefore spins forever on a rejected code, and the user cannot tell what went wrong.

I'll add an else branch that dismisses the loading dialog and shows "验证码校验失败" through CanvasUtils.F1. The name F1 is unclear, but it is probably the project's toast-style message helper. I'll confirm that before relying on it. An else branch covers every non-zero code at once, so I don't need to list specific error codes. The null-result path stays as it is, and I'll update the comment to match the new behaviour. A test should check that a non-zero code dismisses the dialog and shows the message without finishing the activity, and that code 0 still behaves as before.